A client logging on by connection point name has no way to find the CE URI that bootstraps that logon. The client's bootstrap configuration should supply the filenet.pe.bootstrap.ceuri value, read from a stream, a file, or the configured file, and give null when none is set.

Configuration already resolves a properties file from the given stream, else the given file, else the file named by the filenet.pe.configuration system property. Its GetProperty returns the value of a key, or null when there is no configuration or no such key. Today callers that need the CE URI would each have to know the key string filenet.pe.bootstrap.ceuri and call GetProperty themselves. I would rather add a named constant, CEURI_KEY, and a small GetCEURI accessor that delegates to GetProperty. That keeps the key in one place, and the lookup order and the null result stay exactly as GetProperty defines them. I also widen the class comment to say that the configuration holds this URI.

The edge cases come from GetProperty as it stands: no stream and no file, a file without the key, and an IOException while reading. That exception propagates, as it does for other keys. Callers that bootstrap a logon by connection point probably need to switch to this accessor, and that still needs a look. A test should check three things: a stream containing the key returns its value, a stream without it returns null, and the stream wins over the file.